The SMS verification screen still reaches its strings through `app.resources4.StringIds` and its colors through a `resources.ColorRes` class. Other screens, such as the subscription, private-mode purchase, photo gallery and dialog helper code, are moving to a single string accessor in `app.resources3` and to `app.resources4.ColorResources`. Until this activity moves too, the app depends on two parallel resource accessors, and the old ones cannot be retired. The screen should read every string and color from the same accessors the rest of the app uses. Its visible text, colors and behavior must not change.

Today the activity imports `app.resources4.StringIds` for every string reference, including titles, descriptions, toasts, error messages, policy URLs and radio labels. It also imports `resources.ColorRes` for the dark, functional and primary colors used on the edit text, the status text and the error backgrounds. Everything else in the resource imports already comes from `app.resources4`: `AnimRes`, `FontRes`, `LayoutIds`, `StyleRes` and `ViewIds`. The odd one out is the color class, which sits in a bare `resources` package.

The need is consistency. Other callers are switching from `StringIds` to `app.resources3.StringResourceIds`, and `PhotoGridAdapter` already reads colors from `app.resources4.ColorResources`. While this activity holds the old names, the old accessors have to stay around. Moving it is a rename of the accessor class only. The field names stay the same on both sides, for example `sms_enter_code`, `sms_token_expired`, `color_functional2_10` and `color_primary2_100`, so each reference keeps pointing at the same resource.

I could keep the old imports and alias them through a thin wrapper, or move only the strings and leave colors for later. Both options leave two accessors in use, which is the thing I want gone. The other files in this migration swap the import and qualify each call site directly, so I do the same here. Among the imports, I touch only the two lines that import strings and colors. The other resource classes are already where they belong, and moving them is not part of this task.

I want to be careful about coverage. Strings are used through many entry points: `setText`, `getText`, `getString`, `showToast`, `showErrorRes`, the `TextSpansKt.setClickableLinks` call, the `errmsg` int that the send-code error path reassigns, and the care-form URL. Colors are used in the hint toggles, both error display methods and `showResentMessage`. If I miss any one of these, the file will not compile, so the compiler catches omissions. What it cannot catch is a field that exists in both classes but maps to a different resource. I should check that `StringResourceIds` and `ColorResources` expose the same names with the same underlying ids. This matters most for the three policy URLs that feed the `sms_accept_policy` format string, where the argument order is cookie policy, privacy, then terms.

Other places still need attention. The base class `BaseSmsVerificationActivity` and any layouts or Kotlin helpers this screen calls may still reference `StringIds` or `ColorRes`. Further files in this migration are changing too, and I should search the project for remaining uses before the old classes are removed. `errmsg` is an `int` that is compared and passed on later, so its values have to stay plain resource ids, which they are.

Behavior does not change, so tests should pin down that the visible output is unchanged. A UI or Robolectric test should check a few things. The enter-phone step shows the onboarding title and description. A 301 result with no server message shows the maximum-tries text. The two-factor selection radios format the masked contact info. The error status uses the functional2 text and background colors, and the resent message uses the primary2 colors. A build with the old accessor classes deleted is the simplest proof that nothing still depends on them.